The UI code calls members on TaxiAppState that it does not have. These are setting the car state, dropping a timed-out job offer, an extra-charge value for the taximeter overlay, and a holder for the in-vain trip choices. So those screens cannot build or act. The app state needs to provide them.

Today TaxiAppState has session helpers such as startAsync and tryStartSession, but nothing the UI can call to change the car state. acceptAssignment is moving to multi.updateCarState(DriverStatus.AVAILABLE). The taximeter overlay wants a current extra to recompose on. The in-vain choices forward a trip status through a trip.TripEvents instance. I add thin members that write through repository.set inside this object's own coroutine scope. updateCarState stores the status name under CarStateSetting. stopTour puts TourStateSetting back to AVAILABLE, as the sign-on path does for the car state. I keep it a simple write and do not build an offer state machine, because the offer's own state is still unknown. I mark that with a CHECK.

currentExtra is a MutableStateFlow<Long> in øre that starts at 0, and nothing sets it yet. tripStateViewModel is a @JvmField so the layout code can reach it directly. Tests should check that updateCarState and stopTour persist the expected names, that currentExtra starts at 0, and that a status passed to TripEvents shows up on event.